Several Robolectric test classes each carry their own private copy of the steps that open the settings screen from the home screen. BlackListTest has its own variant as well, one that waits and drains already-started activities. The copies can drift apart and must each be fixed when the home layout changes. All the account-setting tests should reach settings the same way, so one navigation fix covers them all.

ChangePhoneTest has a private openSettings() helper. It takes AppHost.home(), clicks the fifth child of home_tab_bar, idles 500 ms, clicks right_icon_01_container and follows to the SettingActivity. ChangePasswordTest and WechatBindingTest hold identical copies. BlackListTest inlines a different version: it waits for the icon and drains the pending started activities before clicking. So the same navigation exists in two behaviours. The one with the drain loop is probably the more robust of the two, because it skips intents fired at start-up. I want a single public static openSettings in the setting.main test package, in a SettingHubTest that the settings tests can share. Each caller then calls SettingHubTest.openSettings(), and the private copies go away along with the imports that only they used: ViewGroup and HomeActivity.

In ChangePhoneTest the only use is the password route. That route sets the user's password under the server-state lock and then opens settings, and this order stays the same. Whichever navigation the shared helper settles on still needs a check against the tests that relied on the plain 500 ms idle. All of these tests should go on passing unchanged as the check. In the same pass, the duplicated findText view search in other tests moves to AppHost.find.